The login protection page has nowhere to ask the user to confirm a two-way choice, such as turning protection off. It needs a simple confirmation dialog with two labelled choices, each running its own action, so the page can confirm before the server change is made.

PassportDialogs already has a helper that builds an AlertDialog and calls show(). Nothing in it presents a question with two labelled answers that each trigger caller code. The trust-device page needs that to confirm turning protection off. The test for that page clicks the negative button of the latest dialog and then expects protection to be off on the server. So the left choice has to sit on the negative button and the right choice on the positive button.

I'll add a static helper that takes the activity, the message, and a label plus a View.OnClickListener for each side. It keeps the existing AlertDialog.Builder style rather than a custom layout. Callers probably already pass View.OnClickListener, so each DialogInterface click is forwarded with a null view. Callers must not read that view. The listeners are final and should be non-null. A test should check that each button runs only its own listener.